The view-binding classes carry hand-written comments that just restate what the binding calls already make plain: required lookups throw, unbind throws on a second call, and listeners are cleared. These notes add noise to uniform boilerplate and can drift from the code. The binding classes should be left with only the code.

In the MatchPaperViewHolder binding, the class-level Javadoc says it fills the holder's fields from the row's root view. A constructor comment says each of the eight findRequiredViewAsType lookups throws if the id is missing or the view has the wrong type. A comment in unbind says a second call throws. The code says all of this already. The IllegalStateException with "Bindings already cleared." sits right next to the null check on target, and Utils.findRequiredViewAsType states the requirement by its name. The same kind of commentary appears across the other binding classes: the fragments, the MatchAnswerActivity binding and the various adapter ViewHolder bindings. I want them all to read the same way, so I am stripping the comments everywhere rather than trimming some and keeping others.

Rewording the comments to be more precise is another option, but any comment on boilerplate this uniform invites drift. Nothing else changes. The constructor's field assignments, the unbind null check, and the clearing of fields and listeners all stay as they are. Behaviour is unchanged, so there is no new test to add. The existing build and any binding tests should simply keep passing.